The item filters and list items still call small in-project string, list and array helpers that repeat what the Kotlin standard library already does. Have them use the standard library directly, with the same results, so there is one consistent set of utilities and the duplicate helpers can probably be retired.

DocumentTypeFilter lets every item through when the constraint is null or blank. Otherwise it splits the constraint and checks whether the document type code is one of the pieces. It does this through tf.StringUtils.isBlank and tf.StringTrimmer.split. I want StringsKt.isBlank and StringsKt.split to do the same jobs. Because this Kotlin extension is called from Java, I have to pass ignoreCase false and limit 0 explicitly. Those are the stdlib defaults: case-sensitive matching and no limit on the number of pieces.

The null check has to stay ahead of isBlank so a null constraint never reaches it. I am keeping the odd empty-string delimiter as it is. How it splits is worth a separate look. The same swap applies in other places. TransferServiceItem, TorraVanItem and CommonUtilsKt replace ListUtils with CollectionsKt and ArrayUtils with ArraysKt. The sizing call becomes CollectionsKt.collectionSizeOrDefault(..., 10), because Java must supply the default capacity. Tests should check three things: null, empty and whitespace-only constraints pass every item, a constraint matching the code passes, and a non-matching one filters the item out.